Several fragments obtain their activity-scoped view models by casting `requireActivity()` to `ViewModelStoreOwner` before passing it to `ViewModelProvider`. The cast adds clutter and needs an extra import. The view models should be obtained the same way, written more simply, across the affected fragments.

In `ProductsGroupSingleFragment.initViewModel`, the code builds a `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner` and fetches `HomeDeliveryProductVM`. `CouponBottomFragment` does the same for `CouponDialogVM`, with the cast split awkwardly over two lines. The activity that `requireActivity()` returns is probably a `FragmentActivity`, which already implements `ViewModelStoreOwner`. If so, the cast is an upcast that changes nothing at runtime, and the `ViewModelProvider(ViewModelStoreOwner)` constructor accepts the activity directly. I drop the cast and the now-unused `ViewModelStoreOwner` import in each file. This keeps the scope on the activity, so the existing comment about `resetData` in `onDestroyView` still holds.

I could switch to a Kotlin delegate such as `activityViewModels()`. That would change how `viewModel` is assigned inside the abstract base's `initViewModel` hook, and it may need an extra dependency, so I keep the provider call. The other fragments using this pattern need the same edit. Behaviour does not change: a test need only confirm that the fragment and the activity still get the same view model instance.